The content jobs tests carry some duplication that makes them harder to keep up. The check that the hospital page shows its 商品 header above the products is its own test, and it opens the same hospital page, with the same hospital id, that the doctor-and-hospital test already opens. Two chat tests also each carry a full inline copy of the chat account sign-in, with the same account and password, written out in two different layouts. I want these tests consolidated so each fact is checked once and the sign-in is written in one place. The coverage should stay the same.

Right now hospitalPageShowsItsGoodsHeader routes to "/app/hospital_detail" with hospital_id "3001" and checks that "商品" and "Hyaluronic acid filler, 1 ml" are shown. doctorAndHospitalPagesShowTheirData opens the same route with the same id and checks "Qingyuan Clinic" and the same product text. So the page is started twice to check facts about one screen. The header check lives apart from the check of the list it heads, and the comment in the bigger test, about "the hospital's data row and its products", doesn't mention the header at all.

The fix is to fold "商品" into the bigger test's first shows call, between "Qingyuan Clinic" and the product text, and to update its comment to say the products sit under the 商品 header. Then the standalone test can go. shows only passes when AppDriver.texts(activity) contains every text given, so adding the header keeps the old check intact. It polls with AppDriver.until up to STEP, so the extra text shouldn't change the timing in any meaningful way. containsAll doesn't care about order, so neither version actually checked that the header sits above the products. I won't claim more coverage than there was.

The second duplication is in the chat tests. Both call ChatUtils.login("hx1001", "im-pass-1001", ...) with an anonymous com.hyphenate.EMCallBack whose onSuccess, onError and onProgress do nothing. One is written compactly and the other spread over many lines. I'll pull this into one private static helper next to shows, call it signInToChat, and call it from both places. I considered a shared field or an @Before that signs in for every test. But only these two tests need the account, and the second one signs in partway through, after opening the chat and checking its history. A setup hook would change when the sign-in happens and would run it for unrelated tests. A plain helper called at the same point keeps the order of events exactly as it is now.

Keeping the callbacks empty matches today's behaviour. Both tests go on to use the input bar right after login without waiting for onSuccess, and I'm not changing that. The fully qualified names stay inside the helper, so I don't need new imports. Nothing outside this test class changes.

What the tests should pin down afterwards: opening the hospital page shows the clinic name, the 商品 header and the filler product. Both chat tests still sign in as hx1001 before typing into the ek_bar keyboard and pressing send. Running the class should give the same passes as before, with one fewer test method.